When a user moves quickly between folders, a slow background listing of an earlier folder can finish late and still get applied, so the browser ends up showing stale contents. Only the result for the folder the user is now looking at should take effect.

Right now the listing method hands the scan to BackgroundTasks and then posts the result back through MainThreadExecutor. The posted runnable checks only `released` and whether `host` is finishing before it calls `folder.setChildren(children)` and carries on. Nothing checks whether a newer navigation has happened since the scan started. That is the cause: two scans can overlap, or `show` can switch `current` to another directory, and an older result still arrives and gets applied.

I'll add a plain int counter, `requests`. Each scan captures its own incremented value, and the callback drops its result unless that value still equals the counter. `show` also bumps the counter, so any navigation cancels pending scans, including navigation that resolves from cached children without scanning. I could compare the folder against `current` instead, but that breaks when the same folder is reopened. The counter is only touched on the main thread, which I should confirm for the scan call site. A test should check that a late callback for an earlier request changes neither the listener nor the children.